Several methods in FittingUtils use local variable names that say nothing about what they hold: map1 and map2 for the channel frequency list and its mapped values, age2 for the adult/child flag, instance for a Calendar, e for the aided-gain result, once for a clamped value, and m-prefixed locals, one of them misspelled as mPrescreditMaxGain. This makes the fitting math hard to read and review. Rename these locals so each says what it holds, and keep comments in step. Every method must return exactly what it returns today.

The channel-mapping code in FittingUtils first picks a frequency table with a when on channelCount. It uses xs16, xs32 or xs48, and falls back to xs16 for any other count. It then calls map to interpolate between those x positions and the 11-point xs11/ys11 curve. In the 64-slot builder the picked table is called map1 and the interpolated values map2. mapXTo11 reuses the name map1 for the same table, but there it is an input to map. Neither name says that one is a list of channel frequencies and the other a list of values at those frequencies.

The gain routine has the same problem. age2 holds 0 for adult and 1 for child, which the Chinese comments explain but the name does not. instance is just the Calendar. mCompAlgorithmMap, mCurrentMPO and mPrescreditMaxGain carry an m prefix that usually marks fields, not locals, and the last is misspelled. e holds what RealEarAidedGain_NL2 returns, and only its output1 is read and rounded. In limitList, once holds each value while it is clamped, to MPO_MIN..MPO_MAX in the MPO case or to 0..60 otherwise.

I plan to rename only locals: channelXs and channelYs, adultChild, calendar, compAlgorithmMap, currentMPO, prescribedMaxGain, aidedGain, and value. I am not renaming the public methods such as mapXTo11 or map11to16, the NativeManager calls, or the xs/ys tables. Callers outside this class or the native side may depend on those names, which would widen the change. Local renames cannot be seen outside the function, so nothing else in the project needs touching. Putting the table selection into a shared helper for the two when blocks would be tidier, but it changes structure, not just names, and I want this change to be plainly behaviour-neutral.

Comments count as part of this. One comment in the 64-slot loop names map2 when it says a channelCount above 48 indexes past the mapped list, so it has to say channelYs. Otherwise the note points at a name that no longer exists. The other comments, covering the zero padding past channelCount, the subList requirement in mapXTo11, the yyyy0101 birth-date encoding and the rounding, mention no renamed identifier and stay as they are. In limitList I have to rename every use of once, including the else branch of the MPO clamp and the non-MPO expression. The conditions compare against it, not the local, and I leave them that way. The name value shadows nothing in that lambda.

Argument order to the native calls must stay exactly as it is. compAlgorithmMap is still the last argument to CompressionThreshold_NL2. prescribedMaxGain is the first argument to both RealEarInsertionGain_NL2 and RealEarAidedGain_NL2. setBWC must still run after the crossover call, since it reads result.output1. The birth-date argument still uses (year - age) * 10000 + 101 with year read from the calendar.

A test should fix current outputs, not new behaviour. For the 64-slot mapping it should check that the result is 64 long, has zeros from channelCount onward, and has unchanged values for 16, 32 and 48 channels. It should also cover an unlisted count that falls back to xs16. For mapXTo11 and map11to16 it should check the clamping at both bounds for MPO and non-MPO input. The gain routine calls into NativeManager and needs a context, so it probably suits an instrumented or faked setup. There, a test can check that the rounded output1 list is unchanged.